The basket item row has drifted from the shared components it uses. Its calls to the quantity stepper, the item details block, the exclusive-offer badge, the offer icon shape, the age-limit icon and the strikethrough helper no longer match those components, and the screen around the row already passes a remove callback and renamed arguments that the row does not accept. Beyond getting this building again, lowering an item's count to zero with the stepper should remove the item from the basket, so users have no need to hunt for a separate remove action.

Right now BasketItemOffersAndNotesContent accepts onNotesTap, onIncrease and onDecrease, but it has no way to be told how to delete an item. Inside, it calls JetQuantityStepper with size, quantity, limit, numpadEnabled, increaseOnClick, decreaseOnClick and tipOnClick wired to onOffersTap. It calls BasketItemDetails with items and extraContentDescription. The caller, BasketItemContent, is being moved over to pass onDelete, onNotesTap, onIncrease and onDecrease, so this row has to offer matching parameters. The stepper also needs to reach zero and report that, or else the remove listener from the caller has nowhere to go.

I'll add an onDelete parameter that defaults to a no-op, so previews and other callers keep compiling. I'll hand it to the stepper's onDelayedClear and set allowZero to true. That ties removal to the stepper's own "cleared to zero" moment and avoids a second remove control or catching a decrement at one. The stepper's parameters are now stepperSize, count and max. max is a plain Int, so when data.countLimit is null I pass Int.MAX_VALUE, which keeps a missing limit meaning "no cap." The stepper offers nothing in place of tipOnClick or numpadEnabled, so onOffersTap is no longer routed through it. I still need to check whether onOffersTap is used anywhere else in this composable, or whether offer taps now reach users some other way. The test tag TAG_BASKET_ITEM_STEPPER_STEPPER and enabled = true stay as they are.

The remaining edits follow the renamed or moved APIs. BasketItemDetails now takes details and extraDetails, and extraDetails still goes through TextResolver.asString. withStrikethrough moves to app.ui. In NameAndPrice, the icon built from the FilterImageName vector becomes a painterResource of PieIconIds.ic_pie_agelimit_over_18_filled, which needs the painterResource import, and its contentDescription stays "Logo". In OfferIcon, BriroTixIconWithBackGround swaps hasBackgroundCircle and isLightTheme for isSmall = true, and the fallback icon's background shape changes from AppShapes.offerIconShape to AppShapes.iconShape(). Whether the badge and icon keep the same visual size and look still needs checking on a device or in previews, since I'm only matching the new signatures.

On the calling side, BasketItemContent passes removeListener as onDelete, and NameAndPrice receives onTap and tooltipShown. Those must line up with the signatures here and in NameAndPrice. The navigation host is also being moved to new route and state names, but that is separate from this row's behaviour.

A test should pin down a few things. With the count at one, decrementing through the stepper eventually calls onDelete. Increment and decrement still report to onIncrease and onDecrease. A null countLimit doesn't block increments. The stepper is still found by its test tag. Leaving onDelete unset must not crash.